The observer attached to the current-profile data in the "who is learning" screen has a numbered name that says nothing about its role. Next to the connected-profile observer it is easy to confuse the two. It needs a name that says what it observes, with behaviour left as it is.

Today `WhoLearningFragment` observes `fetchCurrentProfile()` with `WhoLearningProfileObserver2` and `fetchConnectedProfile()` with `WhoLearningProfileObserver`. Both are created with the fragment and bound to `viewLifecycleOwner`. The "2" suffix is the only thing that tells them apart, so a reader has to open the class to learn which stream it serves. I will rename the numbered class after the LiveData it listens to, keeping the "WhoLearning" prefix and the "Observer" suffix. I will leave `WhoLearningProfileObserver` alone, because renaming it would touch more call sites for no gain. The class keeps its constructor taking the fragment and its `Observer` implementation, so runtime behaviour does not change.

The fragment's import and its single construction site have to follow the rename. Any other references to the old name still need a look. The class's doc comment talks about a "connected-profile response", which seems to contradict what it observes, so that wording probably deserves checking too. The fragment's own comment that connected and linked profiles are both observed also probably needs a second look.

There is no new logic to test. The build must compile, and a check should pin down that the current-profile stream is still observed by this class with the view lifecycle, separate from the connected-profile observer.